When a contact has a name filled in, the edit screen skips checking the phone rows on save. An invalid number can then be saved, or an old error can block saving after it is fixed. Saving should always check every phone row first.

Right now validate() chains the section checks with ||, so validatePhones only runs when validateName returns false. validatePhones is also what updates the per-row error views, and validateCommon decides by checking whether any row's error TextView is VISIBLE. With a name present, the phone errors are never refreshed. validateCommon then reads whatever state the rows were left in, which may be stale. I want validatePhones to run on every tap. Changing the first operator to a non-short-circuiting | is enough for that. Java gives | higher precedence than ||, so validateName and validatePhones both run and the result still feeds the rest of the || chain. The remaining sections keep short-circuiting because they have no side effects.

validateCommon should stop relying on visibility. The error views now collapse, probably through changes elsewhere that still need a look, so visibility is not a reliable signal. A non-empty error text is, since validatePhones sets it for a bad row and clears it for a good one. Tests should cover three cases: a name plus an invalid phone blocks saving, fixing that phone then allows the save, and a phone-only contact still validates.